The report bottom sheet finds its child views through `com.bumptech.glide.d_2.h`. This helper has an unclear name and lives in the image-loading library's package, so it has nothing to do with view binding. The promo, login and language sheets use it the same way. All of these sheets should find their views through the standard AndroidX view-binding lookup. The binding code should then read plainly and no longer depend on an unrelated library's internals.

In `ReportBottomSheetFragment`, the binding step checks a fixed series of child views one after another. There is a title `MaterialTextView`, the drag handle, a `TextInputEditText` with its `TextInputLayout`, the `MaterialButton` and a second `MaterialTextView`. Before each lookup, `missingId` is set to that view's ID, so a failed lookup still names the missing view. Only after every child is found is the root cast to `ConstraintLayout`. Every lookup goes through `d_2.h`. That call probably does a child lookup by ID, but its name reveals nothing, and it ties this fragment to the Glide package for a job that belongs to view binding.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I'll keep the generic type argument so each lookup stays typed. The nesting, the `missingId` bookkeeping, the use of `button` and the cast of the root stay as they are. I'm deliberately not rewriting this as a generated binding class or as `findViewById` calls. The change should only move the lookup to the standard helper and leave the order and error reporting alone. `findChildViewById` returns null for an absent ID, which fits the existing null checks.

The promo, login and language sheets make the same calls through the fully qualified name with `as Type?` casts. They need the same import and replacement. Other callers of `d_2.h` probably exist and still need a look. A test should inflate each sheet and confirm that binding succeeds and the button is the one wired to clicks. It should also confirm that a layout missing one view reports that view's ID.